Loyalty club eligibility is currently read as a property of the loyalty club state. Eligibility needs to be decided by a call on that state instead, so the check can rest on more than a fixed lookup. The confirmation screen must keep blocking ineligible users from referral data.

In ConfirmationStateViewModel, after getLoyaltyClubUserUseCase.fetchLoyaltyClubUser() succeeds, I read loyaltyUserInfo.loyaltyClubState.isWithinLoyaltyClubEligibleStates as a property. That boolean decides whether the user gets an error state with UserNotEligibleException, and then none of the three follow-up fetches start. Eligibility is turning into a function on the state type. Every property-style read then stops compiling, so this call site has to invoke it as isWithinLoyaltyClubEligibleStates(). The branching around it stays as it is: the Error case still goes to referralDataError, and the ineligible path and the fetches keep their current behaviour.

Other readers of isWithinLoyaltyClubEligibleStates elsewhere in the project probably need the same fix, and I still need to search for them. Tests should pin down that an eligible state starts the three fetches and an ineligible one produces the UserNotEligibleException error state with no fetches started. Any fakes or mocks that stub the old property need to be updated to the function form.